The kilometre-to-mile conversion factor 1.60934 is written out as a bare number in several places: both overloads of the metersToDistanceUnits extension and the setMileage helper. Readers have to know what the number means, and one wrong copy would make users see inconsistent distances. The factor should be defined once, under a clear name, and every conversion should use it. Displayed values must stay exactly as they are.

Today Int.metersToDistanceUnits and Long.metersToDistanceUnits first turn meters into kilometres. When getMeasurementDistance() returns "mile", they divide by the literal 1.60934 and truncate the result with toInt() or toLong(). setMileage in another file uses the same literal to turn its originalDistance into miles before formatting it with "#.##". The number means the same thing at all three sites, but nothing in the code says so. I want one named constant in a shared constants object, MathConstants, that every site references. That keeps the three conversions from drifting apart. I'm not wrapping the conversion in a helper function, because the callers differ: two truncate to an integer type and one keeps the double for formatting. A constant is the smallest shared piece they all need.

The name KM_TO_MILES is a little loose, because the value is the number of kilometres per mile and the code divides by it. The value must stay exactly 1.60934 so behaviour doesn't change. Both utility files need the new import. Other literal uses in the project probably still need a search. Tests should pin down that 5000 m still yields 3 with the mile setting, that 1999 m still becomes 1 km, and that a setMileage input of 10 still formats as 6.21.